In the account detail screen, the setup that fills `accountTypes` with the filter options (客人单, 前台单, 退款单, 提现, 全部) uses throwaway variable names: entity, entity1, entity2, entity3 and entity5. The names skip a number and say nothing about which filter each object stands for. Anyone checking the type codes against the nearby comment has to read every string to work out which is which. The variables should be named for the option they hold, and the filter list, its order and its codes must not change.

Right now the initialization creates five `AccoutTypeEntity` objects, each with a `text` label and a numeric `type`, and appends them to `accountTypes`. The order is 客人单 with 2, 前台单 with 1, 退款单 with 5, 提现 with 3 and 全部 with 0. The comment above says these codes must match the stateFilter codes handled in `requestAccountList`, and that position 4, "全部", maps to 0. The variable names entity through entity5, with entity4 missing, carry none of that meaning. That makes the code-to-label pairing easy to misread when someone checks it against the comment.

I'm renaming each local to match its meaning: `guestType`, `frontDeskType`, `refundType`, `withdrawType` and `allType`. I'll keep every string, every type value and the order of the `add` calls exactly as they are, because the comment ties the position of "全部" to the filter logic. I'm not replacing the block with a loop, an enum or a helper factory. That would be a bigger change than the clarity problem needs, and it would risk reordering things or changing behavior. The variables are local, so nothing outside this method is affected. If a test exists, it should assert that `accountTypes` still holds the same five labels and codes in the same order, with "全部" and 0 at index 4.